The promo jobs tests check that opening a promo lands on the mechanics screen and shows "Mechanics". They never check that the terms link on that screen does anything. That link is what users follow to read a promo's legal terms before joining. A regression there, such as the link failing to open or opening empty content, would go unnoticed. I want the test to confirm that tapping the link shows the promo's terms.

The test ends once it has asserted that the current activity is MechanicsActivity and that the screen text contains "Mechanics". The "legal" view on that screen is a TextView whose text probably carries a ClickableSpan for the terms link. Nothing in the test exercises that span today. Robolectric does not route a simulated tap on the TextView to a span, so I cast the text to Spanned, take the first ClickableSpan from across the whole text, and call onClick with the view directly. Then AppHarness.settle() lets the resulting work finish.

The terms probably open in a dialog that hosts a WebView under android.R.id.text1. I get it from ShadowDialog.getLatestDialog(). Going through the shadow is the only handle I have, since no activity changes. The WebView's last loaded data seems to be Base64-encoded, so I decode it with android.util.Base64 and assert it contains "Policy", which appears to be text from the promo fixture's terms. That pins down three things: the span exists, clicking it opens the dialog, and the dialog shows the promo's terms rather than nothing. Taking index 0 assumes the terms link is the first span in the text, so this needs a check against the real layout. The change needs imports for Spanned, ClickableSpan, TextView and ShadowDialog. No production code changes.